Event codes and other magic values are hard-coded as bare numbers across screens. The language-change broadcast is a raw 1005, and senders and listeners must agree on it by hand. They should share one named definition, so a mismatch can't silently break language refresh or scanning.

Right now SetLanguageActivity updates the locale configuration, stores the language in Http.user_la and in Hawk under HawkKey.USER_LA, and then posts the integer 1005 on EventBus. MineFragment and DeviceFragment each test for that same literal in onMessageEvent. Nothing ties the sender's 1005 to the listeners' 1005, so a typo or renumbering would quietly stop the screens from relabelling. AddDeviceActivity has the same issue with 1003, 115 and 1001. MainActivity already owns named message codes such as MSG_STOP_SCAN and MSG_BLE_CONNECTED, so referencing constants there fits better than inventing a separate event class or a new constants file.

Here I post MainActivity.MSG_CHANGE_LANGUAGE and import MainActivity. The listeners switch to the same name. MainActivity's constant must keep the value 1005, or any listener I haven't converted would fall silent, so the other Integer subscribers still need a look. The import reordering is cosmetic. A test should check that changing the language still posts this code and that MineFragment refreshes its labels.